The ApiResult call sites disagree on their field names. Success payloads are read as data, response or value, and ApiError is handed to handlingApiExceptions as code, exception or errorCode. The hotel order view model needs to use the same success-body and API-error accessors as every other caller so it compiles and behaves the same.

In the hotel order view model, an ApiError calls handlingApiExceptions(result.code, null) and then returns result.message, or "网络异常" if that is missing. A Success puts result.data.data into orderLiveData. Across the project, ApiResult is now read one way: the Success payload is body, and ApiError hands errorBody to handlingApiExceptions. So result.code and result.data no longer line up with the other callers, which probably means they no longer exist on the type. I am switching this file to result.errorBody and result.body.data. I keep null as the message argument, because the message is returned as the block result rather than shown here. I am not adding a local adapter or keeping the old names as aliases, because every sibling view model moves straight to the shared names.

Nothing else in this file changes. The ServerError, NetworkError and UnknownError branches stay as they are, and so does the rule that the block returns an empty string on success. A test should check two things. First, an ApiError reaches handlingApiExceptions with its errorBody and returns the message or the fallback text. Second, a Success sets orderLiveData from body.data.